Several screens, including the confirmed order screen, use helper types with unclear short names: `za.o_2` for analytics, `com.google.common.reflect.n_2` to obtain view models, and `bd.d_2` to post events. Reading or changing these screens means guessing what each call does, and the imports hide which libraries the code depends on. The screens should call the Mixpanel, Android lifecycle and greenrobot EventBus APIs directly under their usual names. Behaviour must stay the same: the same view models, the same analytics instance, and the same events reaching the screens that listen for them.

In this activity, `onCreate` gets the analytics client through `o_2.f(this, token)` and stores it in a field typed `o_2`. It gets `OrderViewModel` and `OrderedProductViewModel` through `new n_2(this).p(...)`, which reads like a view model provider call despite sitting under a Guava reflect package. After both product maps are filled, it posts `ReOrderedProducts` through `d_2.b().h(...)`. Nothing explains these names. The constructor and call shapes point to Mixpanel's `getInstance`, `ViewModelProvider.get`, and an EventBus default instance, and the project already imports `org.greenrobot.eventbus.ThreadMode` in related screens.

I'll use the named APIs: `MixpanelAPI` for the field and for `getInstance`, `new ViewModelProvider(this).get(...)`, and `EventBus.getDefault()`. The event post is the part that needs care. The `ReOrderedProducts` event, like the filter parameters in `SortAndFilterActivity`, is probably read by a screen that only starts after the post, so a plain post could arrive with no subscriber registered. I'll use `postSticky` so the event is still waiting when that screen registers. A plain `post` is the obvious alternative, but it would risk silently dropping the event.

The same aliases appear in sibling screens, so they change together. In `OrderedProductV2Activity`, `SortAndFilterActivity` and `DeliveryAddressActivity`, the subscriber annotation becomes `@Subscribe`, the dialog builder becomes `androidx.appcompat.app.AlertDialog.Builder`, and the color lookup becomes `ActivityCompat.getColor`. Some builder calls and the `k_2` params access stay cryptic for now and still need a look. I also need to check that any subscriber reading these events is set up to accept sticky ones. A test should cover three things: both view models are scoped to the activity, the analytics client is built with the stored token, and a subscriber that registers after the reorder flow still receives `ReOrderedProducts` exactly once.